On the add-beneficiary flow, the screen cannot record whether the transfer being set up is a credit to an account or a cash pickup. Users also cannot remove a saved beneficiary from here. Both are needed so the flow can branch on transfer type and keep the saved list tidy.

AddBeneficiaryViewModel holds form state on a shared repository, for example setRecipientType, which writes into repository.lastName. It has nothing that tracks the credit-versus-cash-pickup choice, and it has no way to ask the server to delete a beneficiary. I am adding an observable Boolean with a setter so fragments can both set the transfer type and observe it. For deletion, I am following the pattern of the list call being added to the form view model: build auth params, add the beneficiaryId, and enqueue the api's deleteBeneficiary call into repository.deleteBeneficiaryResult with the loader shown. I am not writing a separate HTTP path.

Several other pieces need to exist or still need a look. The deleteBeneficiary api endpoint and the deleteBeneficiaryResult LiveData are needed. The createAuthParams helper in ApiRepository is needed, and it has to return a mutable map. A companion callBeneList is needed so the list can be refreshed after a delete. isCreditTransfer starts with a null value until it is set, so observers must handle that. A test should check that the request carries the given beneficiaryId alongside the auth params, and that the result posts to deleteBeneficiaryResult.